The encoding screen and the tool detail screen reach into internal packages for the converter state and for the remembered image saver. Each screen names the app.image saver factory directly, and the encoding screen names the app.tools.ui2 service class. These should come from the shared tools package under clearer names. Existing Kotlin callers must keep compiling unchanged, and the behaviour on both screens must stay exactly the same.

Today EncodingScreenKt remembers an EncodingService instance through the composer. It creates the instance once, when the remembered value is empty, so panel edits survive recomposition. It gets its ImageSaver from ImageSavers.rememberImageSaver(context, composerImpl). ToolDetailScreenKt gets its ImageSaver the same way. I want the converter state class to live in the tools package as EncodingState, named for what it holds, with its doc pointing at ConvertEncodingCoroutine and EncodingConvertCoroutine. The old EncodingService becomes a typealias to it. Kotlin callers, probably including those coroutines, keep working without edits. This Java-style screen cannot use a typealias, so it must import and cast to tools.EncodingState directly.

For the image saver, I put a small ToolUtils object in tools with a @JvmStatic rememberImageSaver that forwards to ImageSavers. Java call sites then read as static calls, and the factory keeps a single implementation instead of a copied one. Both screens switch to it. The remember and cache logic, the group keys and the charset list stay untouched. A test should check that the encoding screen keeps one state instance across recompositions. It should also check that each screen still receives a working ImageSaver. The other screens that may reference EncodingService still need a look.